Several local names in the gift-exchange screen describe something other than what they hold. The column header that reads "Thời gian" is stored as `label_gtri`, which reads as a value column. The gift card and gift items are called `temp`, and a single texture region is called `atlas`. Anyone tracing the exchange flow or the icon lookup has to stop and check what each name really refers to. I want these names to describe their contents, with no change to behaviour: same layout, same exchange checks and messages, same icons.

The class builds a list header from labels and separator lines. One label shows "Thời gian", is placed at x 570 and scaled to 0.8, and anchors the separator `line_13` 150 pixels to its right. It is stored as `label_gtri`, a name that suggests a value or price column rather than a time column. I want to rename it to `label_time2`. The "2" is there because another time label probably already exists earlier in the header setup, and I need to check that before settling on the name. Its own position and `line_13`'s offset from it must not change.

Further down, the show logic fills `table_thecao` and `table_phanqua` when `listTheCao` or `listPhanQua` is empty. Each pass creates a `TheCaoItem` or `PhanQuaItem` called `temp`, breaks the row at `size()/2`, and adds the entry to both the table and the list. `temp` says nothing about the object, so I'll call it `item`. That name fits both loops and leaves the row-break comments as they are.

`Doi` takes a `GiftInfo` named `temp`, and that name is most confusing here. The method also declares a local `int money`, and the anonymous `ChildScrListener` captures the parameter to call `SendData.onSendGift(temp.id)`. I'll rename the parameter to `gift` and update every use: the price comparison, the computed `money`, both formatted messages, and the id in the callback. It has to stay `final` because the anonymous class captures it. Renaming a parameter doesn't touch callers in Java, so call sites need no change. I won't rename the method itself. `Doi` is public and other classes probably call it, so renaming it would spread beyond this file.

In `getTureRegion`, the variable `atlas` holds a single `TextureRegion` taken from `ResourceManager.shared().atlasMain`. Calling a region "atlas" when the real atlas sits in the same expression is misleading, so I'll rename it to `region`. The method name looks misspelled, but it is public and static and probably used elsewhere, so it stays as it is. The logic must stay exactly the same. It starts with the "ongame" default. For card gifts it maps the trimmed telco codes VMS, VNP, VTT, VTC, FPT, MGC and ONC to their regions, and any other code keeps the default. For other gifts it looks up "gift" plus `id-28` and falls back to "gift34" when that lookup returns null.

I'm doing these as plain renames and not restructuring anything. For example, the telco chain could become a lookup table, but that would change the code's shape and the risk of the change for a task that is only about readability. The one hazard is shadowing. `money` already exists as a local in `Doi`, and `region`, `item` and `gift` must not clash with fields or other locals in their scopes. I'll check that each new name is free in its scope before renaming.

Since behaviour should not move, a test should pin down what existed before. `Doi` must refuse when money minus `soDu` is less than or equal to the price. The comment's example is money 10000, soDu 2000, price 8000: that is refused, and the message asks for 10000. It must accept one unit above that and send the gift id only from the dismiss callback. `getTureRegion` should return the mapped region for each telco code, the "ongame" default for an unknown code, and "gift34" when the computed gift region is missing. The table fill should still put 2 items above the break and 3 below for 5 items.